The navigator bean's log calls pass the bare number 3 as the log level when it records the next-image flag and the runs of the executeNext and executePrevious hooks. A reader cannot tell what severity that number means without looking up the logging contract, and a typo would go unnoticed. We want these calls to state their level by name, as other modules are doing now. The logged output must stay exactly the same.

Right now setFuncionalHasNext logs "Adicionando a próxima imagem como" plus the flag at level 3. The next and previous navigation methods also log at level 3, once right before and once right after they call executeNext or executePrevious. The same kind of conversion is going on elsewhere. Literal 1 becomes ILogManager.ERROR, 2 becomes WARNING, 3 becomes INFO and 4 becomes DEBUG. So every log-level 3 in this class should become ILogManager.INFO. I'm using the constants the log manager interface already has and not adding a private constant here. A local constant would copy the mapping, and it could drift away from the interface.

The important thing is that behaviour does not change. That only holds if INFO really equals 3, so I want to check that in ILogManager and not just assume it. I also need to make sure ILogManager is imported in this class. Other classes needed the import added, and this one may need it too. The message texts, the order of the log calls around the hooks, and the index logic all stay as they are. Only the level argument changes. A good test would stub the log manager, call setFuncionalHasNext, next and previous, and check that each write still arrives at the same numeric level with the same message as before. It should also check that ILogManager.INFO is 3, so the switch to the named level can never quietly change the severity.